In CryptoHolder's deferred-run path, the loader callback and the loaded config are still typed with the opaque names l_2 and o0_2. That makes the code hard to follow. They should be referred to by their meaningful types, with the behaviour left unchanged.

In the case 2 branch of the run dispatch, the code casts target to c5.a_2, payload to the callback type l_2, and extra to a ThreadPoolExecutor. It then asks lc.d_2.j for a config for loader.h, which it stores as o0_2. If that config is null, it throws, and the catch below reports the error to the callback and shuts down the executor. The types are now meant to be known as credentials.CredentialStore and emoji.FontConfig. The declarations here still use the old names, so this file has to follow the rename.

My approach is to swap the import of lc.l_2 for credentials.CredentialStore, change the cast on payload to match, and declare the config with the fully qualified emoji.FontConfig. I qualify it rather than import it because the file already imports emoji.r_2, and I want to keep the emoji names apart. The return type of lc.d_2.j probably has to become FontConfig as well, and any other users of o0_2 and l_2 still need a look. Control flow does not change. A test should check that a null config still reaches the callback as an error and that the executor still gets shut down.